The lookup of the highest existing promotion code ignores the tenant and promotion type it is given, so it returns the maximum across every tenant and type. New codes generated from it can then collide or skip numbers. Scope the lookup to the given tenant and top-level promotion type.

Right now findMaxPromotionCode builds an empty Query, sorted descending on PROMOTION_CODE_PATH with limit 1. That means it returns the globally highest code, and the tenantId and promotionType parameters are accepted but never used. The javadoc even admits this. Any caller deriving the next code for one tenant and type therefore gets the maximum across every tenant and type. I'll filter the query rather than post-filter in memory, so Mongo still returns just the single top document. I'll reuse the existing tenantCriteria(tenantId) helper so tenant scoping matches the other queries in this DAO. Then I'll chain a condition on promotionType.topType.code, which needs a look against the stored document shape.

The stored codes are presumably uppercase, so I'll uppercase the incoming type. A null promotionType would now throw, which probably needs a check at callers. The empty-result path stays as it is. I'll update the javadoc. A test should seed two tenants and two top types and assert the maximum comes only from the matching pair, and that a differently-cased type still matches.